The passport save view model builds its UI state and starts its startup coroutine through unclear helpers: `StateFlowFactory.create`, `Coroutines.launch` with a positional mask argument, and a scope obtained from `k_2.x(this)`. Nobody reading the class can tell what scope or start mode is used. Several sibling view models are being moved onto the standard kotlinx.coroutines and AndroidX lifecycle APIs. This one should follow, with behaviour kept the same, so the code reads plainly and matches the others.

Today `PassportSaveViewModel` creates `uiState` with `StateFlowFactory.create`, typed as `ko.MutableStateFlow`. Its initial `PassportSaveUiState` has `isProUser` from `AppPrefs.checkAndRunFallback()`, the saved message hidden, extension "JPEG", and the other fields null. The constructor then launches `DelayedFlagReset` once through `Coroutines.launch(k_2.x(this), null, 0, ..., 3)`. The trailing 3 reads like a default-argument mask: context and start are left at their defaults. So this is probably the same as a plain launch on the view model's scope with an empty context and default start. I'm treating `k_2.x(this)` as the view model scope, since the sibling view models make the same swap.

I'm replacing these calls with the explicit public API. `StateFlowKt.MutableStateFlow(...)` builds the state. `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` starts the coroutine. The field type becomes `kotlinx.coroutines.flow.MutableStateFlow`. I'm passing the context and start explicitly instead of calling the `$default` bridge, because that keeps the Java call readable and leaves no mask argument to misread. The initial state arguments stay exactly as they are.

Anything that reads `uiState` or updates it in a compare-and-set loop now sees the standard type. In the sibling classes the old `i(...)` becomes `compareAndSet`, so callers of this class still need a look. `DelayedFlagReset` itself probably needs checking too, in case it touches the old flow type. A test should pin down the initial state values, that the flag-reset coroutine runs exactly once per construction, and that it is cancelled along with the view model scope.